RealTurnPayActivity no longer fits the project's current API. The view model's LiveData is now exposed as properties rather than getter calls. Click debouncing has also become an extension on View. The activity still uses the old getter and helper call style, so it needs updating to compile against these APIs. The pay button must still ignore repeat taps within 3000 ms.

The activity currently reads its LiveData through getter-style calls: getRealPayMoney(), getPayCount(), getCertifyId() and getRealTurnStatus() on WebViewModel. It wires the pay button with a free clickNoRepeat(btn, 3000) helper. The project is moving to property access on view models, as MainActivity does with configs. It is also moving to a View.clickNoRepeat(interval, action) extension, whose interval defaults to 500. So I switch to realPayMoney, payCount, certifyId and realTurnStatus, and call btn.clickNoRepeat(3000). I keep the explicit 3000 so the pay button's throttle does not shrink to the default. The observers stay as they are: the price shows when it is above 0, a pay link triggers pay, a certifyId triggers realCertification, and a status finishes the page.

One catch: getPayCount(mPayType) stays a method call that starts the request. It sits alongside the payCount property and must keep compiling. The WebViewModel declarations probably need a look to confirm the names. One edge case is that the new extension keeps a single lastClickTime for all views. A recent accepted click on another view could therefore block the pay tap. A test should check that a second pay tap within 3000 ms does not call getPayCount again.